The restart test for size presets only covers the "both px" popup, and it reaches that popup by calling the activity's click handlers and adapter views directly. The "≤ px" maximal-pixels mode is not covered at all. In that mode there is no saved list at first, so the list button is hidden and the Add button is the only way to save a preset. I want a test for this: save a width there, restart, and confirm the list button now appears, the preset is listed and fills the input, and rename and delete work. Every step should use real taps, as a user would.

Today aPresetAddedFromThePopupIsStillListedAfterARestart switches to the pixel mode with onClickPixel(null) and fills both inputs. It opens the popup with onClickShowSizeSelection and saves by taking the first adapter row and calling performClick on it. After building a second activity, it picks the saved row with performItemClick on a view the adapter builds fresh. That view is never attached to the window. The test checks pixelSizesBoth and the "ImageSizesArrayPixel_both" pref. It shows the data path works, but it skips how the screen really responds to a finger. It also leaves the maximal mode untested.

The case I care about is "≤ px". Its list starts empty, so widthSelectButton is GONE and the popup cannot be used to add. The only way in is the add size button. So the test taps maximalButton, asserts the list button is GONE, and enters 777 as the width. It then calls commitWidthInput so the value is taken before saving, taps R.id.addSizeButton, and checks that widthSizesList now starts with a 777-wide ImageSize. This mode only has a width, so the height input drops out of the test.

After the restart, the test should prove three things. The list button is VISIBLE again because the stored list is not empty. Tapping it shows sizePopupLayout. The popup's ListView, found under the numeric id 2131362121 the test already uses, holds exactly one entry. I tap that entry's sizeItemName child taken from list.getChildAt(0), not a fresh adapter view. That row is the one actually laid out, so the tap lands where a user's would. Picking it must put "777" in widthInput and hide the popup. Because picking closes the popup, I tap the list button again before reaching the rename and delete buttons on the same child row.

For the taps I use the shared tap helper in MainActivityTest. It sends a down and an up event through the root view at the view's centre, then idles the main looper for 200 ms. According to its comment, a list's click comes 125 ms after the touch, so that idle is long enough. This also lets me drop the manual looper idles after each click, except after the dialog buttons, which I still press with performClick.

Rename still goes through the row button, the AlertDialog from ShadowDialog, and the adapter's renameInput. The result is now checked in widthSizesList. Delete goes through the confirmation dialog. Since the maximal list held only this one preset, the check becomes that ImageHelper.getPrefList("ImageSizesArrayPixel_maximal") is empty. Comparing a count or a neighbour's name is no longer needed. The new name reflects the mode and drops the popup wording. The file needs a static import of tap, and assertTrue must be available; I still need to check whether assertNotEquals and other imports are still used here.

In short, the test pins down five things. The maximal mode hides the list button when nothing is stored. Add alone saves a width there. That save survives a restart and shows the button again. A real tap on the row fills the width and closes the popup. Renaming and deleting through the row buttons update the list in memory and the stored pref, which ends up empty.